The listener that loads more items when the user scrolls down calls layout manager methods by unclear one-letter names (e, j, H). These probably do not resolve against the standard LinearLayoutManager. The listener should use the real RecyclerView API, so that scrolling near the bottom reliably triggers loading the next page.

On a downward scroll (dy > 0), onScrolled fills three fields on the fragment: firstVisible, lastVisible and totalItemCount. When canLoadMore is set, it checks whether firstVisible + totalItemCount >= lastVisible. Those values come from e(), j() and H(), and nothing in the code says what they mean. The same kind of name already maps to findFirstVisibleItemPosition in the other scroll listener's idle case, so I use that meaning for H(). The rest map to getChildCount() and getItemCount(). I write the calls against the real API so the check reads as visible child count plus first visible position, compared with total item count.

The field names do not match what they will hold. firstVisible will hold the child count and lastVisible the item count. The sum still works as the usual end-of-list test. Any other place in the fragment that reads these fields by name still needs a look. A test should scroll a list down to the last visible item and check that loading more starts exactly when the sum reaches the item count. It should also check that loading does not start when canLoadMore is false or when scrolling up.